The push notification service refers to the support and Firebase libraries through short, unclear names: `aa.d_2`, `d_2`, a chain of `.a(...)` calls, and overrides named `a` and `b`. These names are not the public API of those libraries. As a result, the class likely does not build against them. Its overrides may also never be called for incoming messages or token refreshes. That means users might get no notifications and the device might never register with SNS.

The service should use the libraries' real, documented API. Incoming data messages and new tokens should then reach the app, and the notification should be built as intended.

Today the service builds its notification with `new aa.d_2(this, "onemercer_channel_id_default")` and sets it up through a row of `.a(...)` calls plus one `.d(...)`. It finishes with `builder.b()`. The status color comes from `android.support.v4.a.a_2.c(...)`. The entry points are `a(d_2 remoteMessage)`, which reads the payload through `remoteMessage.a()`, and `b(String token)`, which calls `super.b(token)`. I can't tell what these short names are meant to resolve to. They do not match what `FirebaseMessagingService`, `RemoteMessage`, `NotificationCompat` or `ContextCompat` publish. So either the file fails to compile, or the `@Override` methods override nothing, and Firebase never delivers messages or tokens here.

The fix is to map each call to the real member it stands for, using the argument and the surrounding comments as a guide:
- The drawable goes to `setSmallIcon`.
- The title goes to `setContentTitle`.
- The boolean goes to `setAutoCancel`.
- The color goes to `setColor`.
- The URI goes to `setSound`.
- The `PendingIntent` goes to `setContentIntent`.
- `b()` becomes `build()`.
- The color lookup becomes `ContextCompat.getColor`.
- The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`.
- The payload read becomes `getData()`.

I could instead add a thin wrapper that keeps the old names. But that would keep code that depends on overload resolution across five methods all named `a`. The explicit `(CharSequence) title` cast shows how fragile that already is. The named API is clearer, and the compiler can check it against the library.

Behaviour should otherwise stay put. The channel id string is unchanged. The notification id stays 0, so each new notification replaces the previous one. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses one `PendingIntent`, so the newest extras win. The null guard on the message and on its map stays, and an empty map is still skipped before `handleDataPayload`. `onNewToken` still calls the parent before `registerWithSns`. I'll keep the `(CharSequence)` cast; it is harmless with `setContentTitle`.

Other classes need the same treatment, and they appear to be moving together:
- Retrofit calls become `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure` and `response.body()`.
- Glide and Picasso calls become `Glide.with(...).load(...).into(...)` and `Picasso.get().load(...).fit().into(...)`.
- The Custom Tabs toolbar color goes through `setToolbarColor`.

Some API service method names change too, such as `postFeedbackData` and `getArticleListByTag`. The feedback call's argument order shifts along with it. The interface those calls use still needs a look, so that names and parameter order line up.

A test should pin down the following:
- A `RemoteMessage` with a non-empty data map reaches `handleDataPayload`.
- An empty map does not reach it.
- `onNewToken` triggers `registerWithSns` with the same token.
- The posted notification uses the default channel id and notification id 0, has auto-cancel set, and carries the content intent.